The room blacklist screen does not show what the server actually has. After a query it ignores the result and reads the list from the room session, which may never have been filled, so the screen can come up empty or stale. After removing someone it re-reads that same session copy, so the list and count can drift from the server. Failure messages also come from a field the failure event may no longer provide. The screen should show the full blacklist the server returns, refresh from the server after each removal, and show the failure reason when a query fails.

Today `loadData` calls `queryBlackList()` on the blacklist controller from `getRoomBasicMgr()`. When `OnQueryBlackSuccess` arrives, the handler does not read the event. It pulls `getBlackList()` from `getRoomSession().getChatRoomInfo()` and passes that to `queryNormalListSuccess`. Removal works the same way: the confirm callback closes the dialog and calls `removeBlack(member.getAccount())`. `OnRemoveBlackSuccess` then reads the session list again. The failure handler toasts `event.getErrorMsg()`.

The root problem is that the session copy is not the source of truth. The success event now carries the blacklist itself through `getRoomBlack().getList()`, a list of `RoomPlayer`. The failure event exposes `getReason()`. Nothing here guarantees that the query writes into the session, so reading from it is a guess. I'll issue the query and the removal through `getSettingCtrl()`. The calls are `setRoomAdmin(Integer.MAX_VALUE, 0)` for the query and `setRoomPassword(account)` for the removal. Those method names are unclear for what they do, so I'll still look at their signatures to confirm they take a limit and a starting id, and an account string. The blacklist is meant to be a single query, so I pass no practical limit and start from latest_id 0.

For the success path, I convert each `RoomPlayer` into an `IMChatRoomMember`. The uid goes in as the account string, and the nick and avatar are copied across. I could widen the adapter to take `RoomPlayer` directly, but the adapter, the removal dialog and `queryNormalListSuccess` all work with `IMChatRoomMember`. Keeping that type confines the change to this screen. Using the uid as the account matters because the removal call sends `member.getAccount()` back. The string has to be something the server can map to a player.

After a removal, I could delete the single row locally. Instead I call `loadData()` again, so the list and count match the server, at the cost of one extra request. The comment above the dialog already says the row disappears only when `OnRemoveBlackSuccess` arrives, and that stays true. An empty returned list should still go through `queryNormalListSuccess`, so the empty state shows. A player with a null nick or avatar passes null through. The adapter probably already copes with that, but it is worth checking. If `getRoomBlack()` or its list can be null on success, the loop would fail, so I'll confirm what the event guarantees. The imports for `RoomPlayer` and `ArrayList` have to be added.

A test should post an `OnQueryBlackSuccess` with a few players and check that the adapter gets members whose accounts are the players' uids as strings, with matching nick and avatar. It should check that the room session is never consulted. It should also check that an `OnRemoveBlackSuccess` triggers a fresh query with `Integer.MAX_VALUE` and 0, not a local read. Finally, an `OnQueryBlackFailed` should produce a toast with its reason text.